Web pages can start a PayPal payment, but the result never reaches the app. When PayPal's payment screen closes, the activity that hosts the page ignores that result. The purchase is then never settled, paid or not. The page's activity should pass PayPal's outcome on for handling, so that paid and unpaid payments are each handled correctly.

WebActivity's onActivityResult switches on the request code. Today it handles the photo-upload request, where it falls through to onImageUploadFailed, and EXTERNAL_URL, which covers ExternalWebActivity's page and now also AmazonActivity. The page's script object is gaining paypalPayment. That call starts PayPal's payment with the owner activity, and the result comes back under PAYPAL_FINISH. No case matches that code, so the result is dropped.

I'll add a PAYPAL_FINISH case that hands resultCode and data to PaypalWrapper.onActivityFinished. I'll keep the break that ends the upload branch so it doesn't fall into the new case. Interpreting paid or cancelled results belongs in the wrapper, not in this activity, so the case only forwards. I'll also update the class comment to say which results arrive here. A test should drive the payment from the page's thread. It should feed PayPal's result back under PAYPAL_FINISH and check that an unpaid result sends nothing to the server while a paid one does.